The care-log entry model still exposes its public fields under Polish names, while the rest of the model layer (trees, sync records, repository helpers) is moving to English. One of them, "data", actually holds a date, which is easy to confuse with the JSON payload that sync records call data. I want the entry's fields to carry English names that say what they hold: the date, the tree's id, the care type and the note. Equality, hashing and the printed form must behave exactly as before, so nothing that compares or logs entries changes.

Right now LogEntry has five public final fields: uuid plus data, drzewko, zabieg and notatka. The five-argument constructor null-checks the last four through E3.j_2.e with their Polish labels and assigns them straight to the fields. equals compares uuid, data, drzewko and notatka through E3.j_2.a and zabieg with ==, since it is the CareType enum. hashCode folds uuid, data and drzewko through L1.a_2.a with 31 as the multiplier, then adds zabieg's and notatka's hashes. toString builds "Wpis(uuid=..., data=..., drzewko=..., zabieg=..., notatka=...)". The only problem is naming. "data" is misleading next to SyncRecord's JSON data field, and the Polish names do not fit the English ones Tree and the repository are getting.

I will rename only the fields, to date, treeId, type and note. Every use inside equals, hashCode, toString and the constructor assignments gets the same rename, with no change in logic. I am keeping the constructor parameter names, the E3.j_2.e labels and the toString text as they are. Changing the printed "Wpis(...)" labels could affect anything that reads that output, and the null-check messages are not part of the field API. A wider rewrite, such as turning the class into a record or renaming parameters too, would mix a behaviour change into what should be a pure rename. The mask-taking constructor, whose comment says bit 8 selects pruning as the default, keeps its current shape.

Since the fields are public, every reader has to move at the same time. That probably includes TreeRepository, where entries are built from sync records, any UI or scheduling code that reads entry dates or tree ids, and whatever serializes entries back to JSON. I still need to search the project for each old name. A test should pin down that two entries built from the same values are equal and hash alike, that a difference in any one of the five values breaks equality, and that toString still produces the same Polish-labelled string.